The village view has no way for callers to halt the village's animation and continuous rendering, for example while it is hidden. It also cannot record whether the loading screen's clouds cover the village. Its tutorial registry import points at a package that no longer matches, so the view no longer builds.

Today IOVillageView can hand tutorial arrows to the village. There is no call that stops the village's animation and rendering, so callers would have to reach into IOVillage and Gdx.graphics themselves. I want a single final method that calls IOVillage.setIsAnimationPaused(true) and then turns continuous rendering off through the cast to l_2 with j(false). That name is unclear, and I still need to check that it really is the continuous-rendering switch and that resumeListener turns it back on. The cast assumes Gdx.graphics is that backend type, which probably always holds on Android. The paused flag is static, so pausing affects every village instance.

The clouds state is a plain public boolean with a setter and no side effects. Whoever drives the loading screen still needs to call it. I also need to fix the TutorialRegistry import to org.pelrirel.android.v6.tutorial2. A test should check that pausing sets the animation-paused flag and stops continuous rendering, that resuming undoes both, and that the setter stores its value.